The Bluetooth message handler in HomeFragment, `receiveBtMsg`, has its body wrapped in `requireActivity().runOnUiThread { ... }`, but that body still sits at the indentation of the enclosing function. The same mis-indentation appears in the matching handlers of ChooseTypeFragment, ChooseLieuFragment, ChooseFragment and GalleryFragment. A reader cannot tell at a glance which code runs inside the UI-thread block. This is a problem because that code navigates and touches views. The bodies should be indented consistently, with no change in behaviour.

At present `receiveBtMsg` opens a `runOnUiThread` lambda. Inside it, the code creates a `DatabaseHandler`, looks up the animal with `getAnimal(data)` and logs the message. If an animal is found, it clears `MobiPorcu.mIsListening` and navigates to `ficheAnimalFragment` with the animal bundled under "animal". Otherwise it sets the flag, logs "Home Erreur" and creates a fresh `BluetoothService` with the same callback and the `img_bt` view. All of this is indented at the function's level, not the lambda's. The braces are correct, so the code compiles and works, but the structure is misleading. Someone reading it could easily think the navigation happens outside the UI-thread block.

I'm fixing this by re-indenting only, one level deeper for the lambda body. The statements, comments, log tags and brace placement stay exactly as they are. I'm keeping the existing `if`/`else` instead of restructuring it, because a pure whitespace change is trivially reviewable and cannot alter behaviour.

The sibling handlers in ChooseTypeFragment, ChooseLieuFragment, ChooseFragment and GalleryFragment have the same shape and the same flaw, so they get the same treatment. I'm deliberately leaving their small inconsistencies alone: GalleryFragment's `context!!`, ChooseFragment building its bundle before the null check, and the shared "Choose Erreur" log message. Changing any of those would mix cleanup with behaviour. No tests need changing. The check is that the file compiles and that the whitespace-insensitive comparison shows nothing but indentation moving.